Several names in the video editor no longer describe what they do, and this makes the code hard to follow. The request code used to open the add-text screen is called as if it picked a video. The shared font field is misspelled. Both the editor's save dialog and the preview screen's delete dialog use one method name suggesting save, delete and quit. Please rename these to match what they actually do, on both screens and in the listeners and tests that use them. Behaviour should not change.

Right now VideoEditActivity starts AddTextActivity for a result using the constant PICK_VIDEO, which has the value 10. onActivityResult checks for PICK_VIDEO together with RESULT_OK. No video is picked anywhere in this flow, so a reader gets pointed the wrong way. AppHelper.final_fonatname is plainly a typo for fontname, and it is used where VideoEditActivity loads the font from assets. The method name openSaveDeleteQuitDialog appears twice: in VideoEditActivity it only shows a save confirmation, and in PreviewActivity it only confirms a delete. Sharing one vague name hides the fact that these are separate dialogs with separate jobs.

I plan straight renames and no restructuring. The constant becomes REQUEST_ADD_TEXT and keeps the value 10, so request-code matching works as before. The field becomes final_fontname. The editor's dialog becomes openSaveDialog, and the preview's becomes openDeleteDialog. One option would be a single shared helper for both dialogs, since the name already suggests that. But the bodies differ, and the save path stops playback while the delete path removes a file, so merging them would change behaviour. Distinct names are more honest. The in-code comment that mentions PICK_VIDEO has to change as well so it doesn't fall out of date.

Other places need updating too. FontClickListener writes the font field, so it needs the new name. So do the tearDown in VideoEditActivityTest and the font grid loop in AddTextActivityTest. SaveClickListener and DeleteClickListener call the dialog methods and must point at the right new names. The field is a public static, so anything else that touches final_fonatname will break at compile time. Before finishing I still need to search the project, including any reflection or layout onClick attributes that refer to the old method names, since the compiler won't catch those.

The existing tests should pin this down. AddTextActivityTest's font loop should still show that tapping each font stores its filename in AppHelper.final_fontname. VideoEditActivityTest should still reset the field to "AbeeZee-Italic.ttf". It would also help to confirm that the save button reaches the save dialog and the delete button reaches the delete dialog.